The video settings sheet has no view model of its own. Its option pickers, save button and account refresh need a shared settings holder, but the lecture editor's settings data source cannot be subclassed. It also offers no field for the refresh to flag. The settings screen needs one source of truth it can edit, save and refresh.

Today LectureDataSource is a final class holding a single `settings` MutableFlow that starts at a default VideoSettings. The lecture editor reads it for the watermark and PDF export. The settings sheet needs a view model that keeps the same settings and adds its own lists of definitions and coding formats. So I'm opening the class rather than writing a parallel holder, since a second holder would let the two copies drift apart.

The change handlers that take a LectureDataSource expect the flow under the name `uiState`. I'll make that an alias of the same `settings` instance, not a second flow, so that writes from either side land in one place. The account refresh body ends by setting a boolean state flag to its value. I'm adding `stateFlow` for that, starting at false. A test should check that `uiState` and `settings` are the same object, and that running the refresh body sets `stateFlow` to the value it was given.